Inserting HTML into a page with addHTMLAt garbles any character that does not fit in one byte. A euro sign in the inserted text, for example, ends up corrupted in the file. Such characters should survive, written in a form a browser shows correctly. Text in the Latin-1 range should come out unchanged.

addHTMLAt reads the target file with a FileInputStream as raw bytes, one byte per character, and writes the inserted html back the same way. A character above 255 cannot fit in one byte, so it probably gets truncated. The existing page content is already Latin-1 bytes, and I don't want to re-encode the whole file as UTF-8, because that would change bytes the caller never touched. The narrow fix is to rewrite only the incoming html before it is spliced in, and to do it after the early return on a malformed token. Each code point above 255 becomes a decimal numeric character reference, and everything at or below 255 passes through as is.

I step through the string with codePointAt and offsetByCodePoints, not charAt. That way a surrogate pair becomes one reference instead of two broken halves. The loop reuses the existing ii variable, so I need to check that nothing later relies on its earlier value. A test should write a Latin-1 page, insert "é €" after the body tag, and assert that é stays a literal byte, € becomes &#8364;, and the page's own é is left alone.